Code in the flow can look up beans only by their Java type, through the typed getter and its like-match fallback. Some callers, such as the new root-configuration validation, know a bean only by its declared name. They need to fetch that bean by name, and get nothing back when no such bean exists.

FlowContext keeps its beans in a map and hands them out by type. The typed getter looks the type up directly, then falls back to getBeanLike. A caller that has only a bean's name, not its class, has no way in. I am adding a name lookup that walks beans.values(). For each bean it reads the @BeanDef annotation on the bean's class and compares the annotation's value() with the requested name. When the annotation is absent, it compares the class's simple name instead. The lookup returns the first match, or null when none matches.

Keying the search off the annotation keeps it consistent with how beans are declared. I am not adding a second map, which would have to be kept in sync with the first. A linear scan is fine for the few beans a flow holds.

A few edge cases matter. Two beans with the same name give back whichever the map iterates first. A null name throws when the flow holds any bean. Callers must handle a null result.

Tests should cover three cases: a name taken from @BeanDef, a name falling back to the simple class name, and an unknown name returning null.